After the home screen is recreated, for example on rotation or when the app returns from the background, tabs can show stacked or duplicate pages. Asking for the location again also leaves the earlier request running, and its late answer can stop the wrong request. Each tab should show one page, and only one location request should be live at a time.

Right now `onCreate` hands `savedInstanceState` to the superclass, so the fragment manager restores the old tab fragments. My fragment fields are empty after recreation, though, and each tab adds a fresh fragment when it is first selected, so the restored copies sit underneath. I could look the old fragments up by tag and rebind them, but that needs tags and bookkeeping in every tab. Passing `null` to `super.onCreate` is simpler: nothing is restored, and the existing lazy-add path stays the only source of fragments. Any other state that relies on the saved bundle in the base activity still needs a look.

`initLocation` overwrites `locationClient` without ending the previous client, so that client probably keeps running. Its listener also calls `stopLocation` through the field, so a fix from an old request stops the newest client rather than itself. I will stop and destroy any existing client before creating a new one, and capture the new one in a final local for the listener. A test should call `initLocation` twice and check that the first client is stopped and destroyed. It should also check that a nonzero fix stops only the client that produced it, and that recreating the activity leaves one fragment per tab.